The saved-address screen in native checkout keeps everything about its pending save to itself: the chosen address request, the address type, the loading dialog and the handler for the save's answer. Shared checkout code, such as a controller for whichever checkout screen is in front, cannot read that state or send a save's result back to the screen. That code needs this access so the confirm step can be run and finished from one place across the checkout screens.

At present `SavedAddressActivity` holds `addressRequest` as a private lateinit, `addressType` as a private nullable string, and `loadingDialogManager` as a private val. The answer to a save goes to `responseCallback`, which only the activity can reach. `CheckoutManager` now has a way to return a controller for the front `CookieActivity` and a `saveOrderAddress` that takes a request, a type and a callback. That code has to read this screen's state and hand a save's answer back here. I'll drop `private` on the request, the type and the dialog manager. For the callback I'll add a read-only property that returns `responseCallback`, so outside code can use it but cannot replace it. I'll also add a public processing flag. The confirm handler's use of that flag needs a careful look so its documented meaning matches what the code does.

There are edge cases. `addressRequest` is lateinit, so reading it before the user picks an address throws. Outside callers have to respect that. `addressType` can be null, and `saveOrderAddress` only fills in a type when the address has none. Other files change alongside this. The adapter's listener property is now `listener`, so the binding here has to follow. `trackWithFulfilmentType` is probably reachable on `CheckoutTracker` itself now, so the edit-address tracking call changes with it. That still needs a check. A test should confirm that a save started from outside delivers success and error to this screen's `responseCallback`.